When a disciple (pet) is sent out to fight or called back from its details screen, the model state changes but the details UI keeps showing the old status. It should show "出战中" once the pet is out and "休息中" once it is called back. The player should not see a stale status.

In the pet handling in UIAction, after the out or call-back reply is processed, only PlayerInfoUIAction.updateMerOpeMenu(ui, pet) runs. That refreshes the operation menu, but the pet info labels that show the fight status are not rebuilt. So pet.isFight() and the bag slot change while the status text on screen stays stale. I plan to call PlayerInfoUIAction.updateDataToPetMerInfoUI(ui, pet, 6301, true) before the menu update, so the status and the other details carried by the reply are refreshed. A narrower fix could patch only the status label. Reusing the existing update routine keeps the whole details panel consistent with the reply.

The ItemsTest scenario already waits on pet.isFight() and the bag item. I'll extend those two waits so they also require the "出战中" label after tapping 25202 and the "休息中" label after tapping 25203. That way the test checks what the user sees, not just the model state.